When the owner view detaches in the default mode, the code that checks whether any ancestor is marked as a pooling container builds its walk up the parent chain from several bespoke, hard-to-read helper classes. I want a plain, obvious walk from the direct parent to the root, with the same keep-content behaviour, so the code is easier to maintain.

Today the default branch of the detach handling takes `owner.getParent()`. If it is null it uses `EmptyChain.INSTANCE`. Otherwise it wraps it in `new MappedSequence(2, new ParentIterable(parent, 16), filter)` with `ParentFilter.INSTANCE`, then looks for a `View` ancestor flagged as a pooling container. The meaning of the `2` and `16` arguments and of the filter is unclear, so it is hard to see what the loop visits. All the loop needs is each ancestor in turn, from the parent up to the root.

I'll use `SequencesKt.generateSequence(parent, ViewParent::getParent)` instead. A null seed gives an empty sequence, so the null check goes away. The walk ends when `getParent()` returns null. Non-`View` parents still reach the loop, where the existing `instanceof View` check skips them.

A test should cover a pooling-container ancestor several levels up, an owner with no parent, and a chain that ends in a non-`View` parent.

`ParentIterable`, `MappedSequence`, `ParentFilter` and `EmptyChain` may now be unused. That still needs a look before removing them.